When a role is deleted on the delete-role screen, the list can drop the wrong entry, or crash, if the list has changed by the time the server confirms. The confirmed deletion should remove exactly the role the user chose, whatever else happened to the list meanwhile.

In `onConfirmDelete` I build the request from `roles.get(index)` and send it. The list is only changed in the callback: when `baseModel.getCode() == 0` it calls `roles.remove(index)`, then posts the code-11 `MessageEvent` and refreshes the adapter. The reply probably arrives asynchronously, and the index is only valid for the list as it was at confirm time. If another delete finishes first, the list shifts. `remove(index)` then drops a neighbouring role or goes out of bounds. I could re-check the bounds or look the role up by id in the callback, but the first does not stop the wrong removal.

Instead I capture the `ManageRoleInfo.Roles` instance at the start of `onConfirmDelete`, before the request is sent. The callback then removes that object. Because the variable is typed as `Roles`, the object overload of `remove` is used, not the index overload. It matches the same instance unless `Roles` overrides equals, which I still need to check. If the list was rebuilt in the meantime, the call simply removes nothing, which is harmless. The request still takes its role_id from `roles.get(index)` at confirm time, so it refers to the same role. A test should fire two deletes whose replies arrive in reverse order and check that exactly the two chosen roles are gone.